The per-ad maps in PpsJsInterface, one of native ads by adId and one of the last result sent per adId, can be read and written from more than one thread. A JavaScript bridge call on one thread and a load callback or release on another can then corrupt them or throw. They need to stay consistent under concurrent access.

Right now nativeAdsByAdId and cachedResults are plain android.util.ArrayMap instances. ArrayMap is not thread-safe. The methods on this bridge are marked @JavascriptInterface, so they probably run on the WebView's bridge thread. Ad-load results and release probably arrive on other threads. Unsynchronized put, remove and get across those threads can leave the backing arrays inconsistent or throw ConcurrentModificationException or ArrayIndexOutOfBoundsException. I'm switching both fields to ConcurrentHashMap, keeping the Map type, and dropping the ArrayMap import. ConcurrentHashMap is probably already imported in this file; I need to confirm that. I prefer it to wrapping every access in synchronized blocks, because it fixes the individual operations without touching each call site.

ConcurrentHashMap rejects null keys and values, so I need to check that no caller stores a null adId or a null result. Otherwise this becomes a NullPointerException where ArrayMap used to accept it. This only makes single map operations atomic. Check-then-put sequences and the inner LinkedHashMap values still need a look. A test should hammer both maps with concurrent puts and removes from several threads and assert that nothing throws and no entries are lost.